The add-address flow in ChooseShopChangeAddActivity sends the store's coordinate area with its address-list request. The shop picker now saves the chosen store elsewhere, so this request can carry a stale or empty area. The address list needs to reflect the store the user actually picked.

Right now the address-list request puts "coordinatearea" into its params by reading PreferenceUtil.coordinateArea. The shop chooser (ChooseShopNewActivity) is switching to write the selected shop's id, name, area, coordinates and picture through MultiSPHelper instead. Its getCoordinatearea() value goes under MultiSPHelper.multiArea, keyed by shopType. Once that happens, nothing refreshes the PreferenceUtil key. This screen would then send an outdated value, or the empty-string default, and the server would probably filter addresses against the wrong area.

The fix is to read the same store the writer uses: MultiSPHelper.getString with multiArea and an empty default, and to swap the import to match. I keep the empty default so behaviour stays the same when no shop has been picked. The writer passes shopType and this read call doesn't, so I still need to check that the two resolve to the same storage. Any other screen that still reads PreferenceUtil for shop data should move too. A test should pick a shop, open this screen and assert that the request's coordinatearea equals that shop's area.